The floating trash view in the editor still speaks the old vocabulary. It imports the old target-listener interface and the old shared resources class, and it exposes fields and a method under names that the drag-to-trash code in the container no longer uses. Meanwhile the container, the handler view, the draggable image view and the older trash view have all moved to the renamed interface, config class and member names. The trash view needs to match them so the editor builds again and reads the same way everywhere. Runtime behaviour should not change.

Today TrashView2 holds its drag target as a HandlerListener and reads its fade duration from MoldResources.contextMenuAnimDuration. Its state uses several names: showTarget decides whether the dragged preview bitmap is drawn in onDraw, dismissed is cleared whenever the view is shown, and animateScale(boolean) runs the scale spring. The spring helper is a SpringAnimator field called springFactory, and there are two float fields, initialScale and finalScale.

The container's absorb path now sets trashView.absorbing, calls trashView.setHighlighted(true), and writes trashView.savedPivotX and savedPivotY from the target view's pivot so it can restore them when the target leaves. It passes an AnimationTarget to setTarget. None of those members exist on TrashView2 under those names, so the package no longer compiles. The fix is to bring this class in line with the callers, not to roll the callers back. HandlerView, DraggableImageView and TrashView already implement or hold AnimationTarget, and HandlerView reads from Config, so the shared types have clearly moved.

I want to keep this a pure rename. showTarget becomes absorbing, and the onDraw guard still draws the target bitmap only when absorbing && !targetHovered. dismissed becomes targetInside, still reset to false in the constructor and when the view is shown. animateScale becomes setHighlighted with the same grow parameter and the same cancel-previous-spring logic. springFactory becomes animator. MoldResources becomes Config for the fade duration. setTarget takes an AnimationTarget. The two float fields become savedPivotX and savedPivotY, which is what the container now stores there. I am fairly sure the old initialScale and finalScale are not read for anything else, but I should check before I repurpose them. I am not changing any logic, because callers depend on the existing ordering; for example, setTarget has to run before absorbing is set, or onDraw dereferences a null target.

The container also reads trashView.trashMode, trashCenterX and trashCenterY, and replaceCenterX and replaceCenterY. I need to confirm those fields exist with package visibility here, because that code is not touched by this rename. AnimationTarget seems to rename reset and setVisible to refresh and setVisibleState. Anywhere in this class that calls those on target still needs a look. The inline comment near onDraw still mentions showTarget, and I should probably update it so it does not mislead.

There is no new behaviour to test, so the main check is that the module compiles and the drag-to-trash flow looks the same as before. A short instrumented check would still be useful. Drag a target over the trash, assert that absorbing is true, and assert that savedPivotX and savedPivotY hold the pre-absorb pivot. Drag it back out, assert that the pivot is restored and the view is re-enabled. Finally, show the view and assert that targetInside is false.